The language model types, Language and LanguageSettings, still live in the opaque M4 package. That makes it hard to find and reason about them. They should be reachable under the readable app.language package, and every screen and coroutine that uses them should keep compiling and behaving as before.

ScreenActionLambda takes two languages, a source and a target, in its constructor. Its invoke path currently casts the untyped arguments to M4.Language before forwarding them to the screen function along with the list, composer and flags. Once the Language type belongs to app.language, both the constructor parameter types and those casts have to name the new package. If they don't, the file stops compiling, or a cast fails at runtime when the stored objects are the relocated class. I qualify the name fully, app.language.Language, which matches how the other touched files spell it. I use that instead of an import because the file already uses package-qualified names like h0.p_2 throughout.

This is a pure move, so nothing about kind, the argument order or the return value changes. SaveFavoriteCoroutine and PhrasebookContentLambda need the same retyping, including LanguageSettings. Other references to M4.Language probably remain elsewhere, so I still need to search for them. A test should confirm that the screen receives the same source and target instances that the constructor was given.